In the "hasAudit" branch of the club-user audit listing, the parsed audit entries sit in a local variable called `listMap`. The name says nothing about what it holds. It should read as the parsed `auditList` so the loop that finds the current user's audit state is easier to follow. Behaviour must stay exactly the same.

When `auditType` is "hasAudit", each item with a non-null "auditList" string is parsed with `Json.fromJsonAsList` into a list of `NutMap`, stored in `listMap`. The code then loops over it to find the entry whose "auditUser" matches the current principal's id, or the first entry if the user has the sysadmin role. It takes that entry's "auditState" and breaks. The generic name `listMap` hides the fact that this is the item's audit list. Naming it after the JSON field it comes from, `auditList`, makes the lookup self-explanatory.

This is a rename only, so I change the declaration and the one for-each that reads it. The parsing, the role check, the null handling of "auditState" and the `break` stay as they are. The new local name matches the JSON key string, but the key is a string literal, so nothing collides. I should check that no other local in the lambda is already called `auditList`. Any test only needs to confirm that the resolved audit state per item is unchanged.